Uploading a file bigger than the free space on a ZumoCast server should tell the caller that nothing was uploaded. Today `uploadFile` instead hands back a ZumoFile built from no data, so callers cannot detect the failure. It should return null in that case.

Right now `uploadFile` in ZumoServer passes whatever `ZumoCastAPI.uploadFile` returns straight into the ZumoFile constructor. When the file exceeds the free space the API returns null, so we build a ZumoFile around a null map. Even the method's own Javadoc admits this. Depending on what the constructor does with its map, that either fails inside it or yields an object whose getters break later. Either way the caller cannot tell "upload refused" apart from a real file.

I'll keep the API result in a local `Map<String, Object>`, return null when it is null, and otherwise wrap it as before. I prefer this to throwing RemoteServerException because callers may already expect the API's null to mean "no space". I still need to check callers for null handling. I'll update the Javadoc too. A test should mock a null API result, expect a null return, and confirm a non-null map is still wrapped.